Rotating the screen while the NGO volunteers sheet or the foster-home premium plan sheet is open makes the app fail. The system cannot rebuild those sheets because they take their activity and NGO id through constructor arguments. The sheets should come back after a rotation or process restore, still showing the same NGO or post. The tests should cover turning the screen with a sheet open.

Today BottomSheetNGOVolunteersFragment and BottomSheetPickPlanFragment receive their activity, and for the volunteers sheet the NGO id, through constructor parameters. Fragment recreation calls the no-argument constructor, which these classes do not have, so the sheet cannot be restored on rotation. I am giving each sheet a no-argument primary constructor. The activity is read back through requireActivity(), which works because the sheet is shown on that activity's fragment manager. The NGO id goes into the arguments bundle. I keep a secondary constructor with the old signature so the existing call sites still compile. Two alternatives would also avoid the crash: saving the activity in a field, or locking the orientation. Neither survives a process restore, so I am not using them.

For the tests I want a shared helper in the test support object. It idles the main looper, calls recreate() on the ActivityController, and then waits for the fragment tagged "modalSheetDialog" to reappear as a DialogFragment. Callers have to keep the controller and not just the activity. So DirectoryTest and PostTest switch to returning controllers and must read the new activity after the turn. The tests should check that the recreated sheet still lists the same NGO's volunteers, the same post's reactions and comments, and the plan picker.